On the Pay tab, the "Cheque Matching Account Enrollment" row does not open the list of accounts enrolled in cheque matching, and it does not show that page's title. Users need this row to reach their enrollments. Tapping it should open the enrollment list with its proper title.

The page manager registers pages through page(tag, fragment class name, title key), sometimes with a transaction ID as well. The accounts area already registers the PSD2 associated-accounts page. There is no entry for ADDON_ACCOUNTS_ENROLLMENTS_PAGE_TAG, so the Pay tab row probably has nothing to resolve to and no title to show. The fix is one more page() call in that accounts block, next to the other priv-accounts pages. It points at AccountEnrollmentListManagerFragment under Private.ChequeReconciliation.addons.accountsEnrollments. It uses the title key account_enrolment_cheque_matching_aacount_enrolment, whose odd spelling I keep because that is the key as it stands. It also passes TransactionIDs.EBMK_ADDON_ACCOUNT_ENROLLMENT_LIST, like the other entries that carry a transaction ID.

I still need to check that the tag constant, the string resource and the transaction ID all exist. A Robolectric test should log in and tap Move money, then Pay, then the enrollment row. It should then wait for "Cheque number and amount", which shows that the enrollment list actually loaded.